Looking up a customer's products grouped by company fails when any related product is not fully set up. A product with no category, a category or company that has since been deleted, or a relation that points to a product that no longer exists can break the whole response instead of being left out. The single-relation detail view has the same weakness when a category's parent organisation is missing. I want these incomplete entries skipped so the rest of the data still comes back. Separately, deleting a product's relation should also keep the customer–company relation data in step, which it does not do today.

In the grouping code, the stream over listVO calls crmProductService.getById and then reads byId.getProductName() with no null check. It then reads categoryEntity.getParentId() from crmProductCategoryService.getById(byId.getCategoryId()), again with no check. A product saved without a categoryId has no category, so this throws. The same happens if the product row is gone. Later, each company key is passed to organizeService.getById, and entity.getFullName() is read even when that returns null. In the detail path the code already guards productCompany, but it dereferences the result of organizeService.getInfo without checking it, so a category whose parent organisation is missing also throws.

The fix I want is to skip, not fail. Inside the forEach lambda a plain return moves on to the next element, so returning early when the product or category is null drops that relation from the grouping. In the company loop a continue does the same for a missing organisation. For the detail view I compute info as null when there is no category, otherwise the getInfo result, and then test only info. That keeps a single condition and removes the unchecked dereference. I am not inventing a placeholder group such as "uncategorised", because it would have no organisation to name it. One gap stays open: jsonToBean from getPropertyJson could still be null, and that needs a look.

On delete by product, removing the relation row alone leaves the customer–company relation stale. So after crmProductRelationService.delete I also call crmCustomerCompanyRelationService.updateByRemoveProduct with the entity's productId and customerId. That method has to exist on the service. A test should create a product with no category, relate it to a fresh customer tag, and assert that the grouped-by-company endpoint returns code 200 with an empty data array.